In the chat screen, closing the selection toolbar sometimes leaves messages selected. This happens when the select-all checkbox is already unticked. Also, after the chat view is destroyed, the socket manager may still call back into the old fragment. Selections should always clear when the toolbar hides, and a destroyed view should stop receiving socket events.

Right now hideSelectionToolbar only calls binding.checkBox.setChecked(false) and relies on the checkbox's OnCheckedChangeListener to call adapter.selectAll(false). But a CompoundButton fires no listener when its state does not change. If the user picked single messages without ticking select-all, the box is already unticked, so nothing is deselected and the adapter keeps its selection after the normal header comes back. I will call adapter.selectAll(false) directly after unticking. When the box was ticked, the listener also fires, so selectAll(false) runs twice. That is probably harmless but worth checking in the adapter. I'm not changing the listener itself, because select-all still has to reach the adapter. I'll update the comments on the listener and on hideSelectionToolbar to match.

Separately, onDestroyView leaves socketManager.listener pointing at this fragment. Socket callbacks could then touch a binding that no longer exists. I'll clear it, but only if it is still this fragment, so I don't wipe a listener another instance has since registered. A test should check that hiding the toolbar with the box unticked clears the adapter, and that the listener is null after the view is destroyed.